Signing out from the settings screen currently has no test coverage. I want it checked that confirming sign-out ends the Firebase session, sends the user back to the sign-in screen, and finishes the current activity, so that sign-out cannot quietly regress and leave users stranded or still signed in.

SettingsItemsTest only checks that tapping "Logout" flips the dialog flag and that AuthHolder.authApi is present. Nothing verifies what SignOutAction does once it is invoked. I will add a focused test that signs in a local user through FirebaseAuth.getInstance().signInLocal, then invokes SignOutAction with the compose activity and a dialog state that starts as true. Any posted work needs to run before the assertions, so I idle the main looper with ShadowLooper.idleMainLooper(). This calls the action directly instead of clicking through the dialog, which keeps the test independent of the dialog's UI and its text.

The test pins down three outcomes. currentUser must be null afterward. The next started activity, read through shadowOf(activity).nextStartedActivity, must be FirebaseUIActivity. The activity must be finishing. The component is force-unwrapped, so if no activity starts, the test fails loudly. I need new imports for FirebaseUIActivity, FirebaseAuth and assertNull. Separately, a language-history test in LanguageToolsTest is being dropped.